The sketch toolbar's colour popup misbehaves. Its selection frame always sits over the same swatch, whatever colour it reports, so tapping the frame can pick a colour other than the one it appears to surround. Laying the popup out a second time pushes the second row of swatches downward. Placing it at a non-zero left edge stretches the seekbar and size label past the popup. The frame should surround the colour it reports, and repeated or offset layouts should give the same rows and fit the popup's width.

Right now onLayout in ILITSketchColorPoupuView treats r as the available width. That is only true when l is zero, so PADDING, the seekbar and the size label are all wrong once the popup is laid out at an offset. It also uses the TOP_MARGIN field as a running y offset and never puts it back. Every later layout therefore starts the rows lower than the one before. The selection frame is placed with fixed arithmetic over the fourth button of the first row. Separately, setSelectedColor moves the frame but leaves its tag alone, so the tag and the swatch the frame covers can drift apart. I will keep the starting TOP_MARGIN in a local and restore it at the end, and I will use r - l wherever the code means width. For the frame, I will place it through SetSelectedColor on the button whose colour matches the frame's tag, rather than at a fixed spot. setSelectedColor will also set that tag, so position and reported colour always agree.

One thing to check: colorList.indexOf must never return -1 for the frame's tag during layout, or the buttonList lookup fails. That probably depends on the frame's tag being set when the view is built. getColorToolHeight currently reads the leftover running value rather than the starting TOP_MARGIN, so it still needs a look once TOP_MARGIN is restored. The test should open the popup and find which swatch sits inside the frame's bounds. Tapping the frame should then set exactly that colour on the canvas. After a layout at left 40 with a wider width, the second-row top should be unchanged, and the size label's right edge should equal the new width.